The test class repeats the same hand-written loop that advances the fake server one tick at a time in several places, including the countdown helper and the missing-permission test. The test bodies are hard to read because of this. Advancing the server by a given number of ticks should be a single readable step, and what the tests check must not change.

Right now countDown calls server.tick() once and then runs a loop of 19 more ticks for each of the 11 seconds. After that it runs a loop of 100 ticks. playerWithoutPermissionIsRefused runs its own loop of 300 ticks. Each loop declares a throwaway counter named tick, and that noise hides the real timing being tested, which is one line every 20 ticks followed by a settle period. I'll add a small private helper tick(int times) in the test class that calls server.tick() that many times. Then each spot becomes one call with the count written plainly.

I'm keeping the split of 1 then 19 ticks in countDown. The size assertion has to run right after the first tick of each second, so merging it into tick(20) would move the check and change what is tested. The counts need to stay exactly the same (1, 19, 100, 300), and so do the assertions. The existing tests already act as the regression check.